The fragment classes override lifecycle and helper methods under single-letter names like a, c, r, n and p, which match no documented Fragment callback and make the code hard to read or maintain. Wanted: the fragments use the real, readable lifecycle and accessor names so behaviour is clear.

Right now EditPersonalInfoFragment overrides a(Bundle) to store the host activity from c() and read the login "type" extra from its intent. It also grabs c() in onClick and overrides r() to null out the activity before calling super. These names line up with onCreate, getActivity and onDestroy in the support Fragment. As single letters they say nothing, and an override only holds if the base class really declares that exact name. So I am renaming them to onCreate, getActivity() and onDestroy. Each super call keeps its place in the sequence: first in onCreate, last in onDestroy.

The same renaming is under way in LoginEntryFragment, ReplyListFragment and PhotoDetailFragment, and probably in other fragments too. It has to stay consistent with whatever Fragment base class the project builds against, so I still need to confirm that every @Override resolves. That compile check is the main test. After it, a quick manual pass should show the edit screen still reads its intent extras, and the left title button still behaves as before.